In ProcessFunction, the local variable that holds the service implementation's method is named `metionMethod`. The name is unclear and reads like a typo. It should be renamed so readers can tell it holds the handler method being instrumented as a Thrift action. Behavior must not change.

Right now the processing code converts the current agent action to a web action. It then looks up the implementation method on `iface` through `ThriftUtil.findMethod` using `getMethodName()`, and if the lookup is non-null it passes that method to `AgentProxy.instrumentation.instrument` with the "Thrift" tag. The variable holding the result is called `metionMethod`. It is unclear what that means, and it hides the fact that this is the handler method on the service implementation, which the nearby comment describes.

I'll rename it to `handlerMethod` in all three places it appears: the declaration, the null check and the instrument call. It is a local inside the try block, so nothing outside the method depends on the name and no other file needs to change. The null guard, the splitting of the processor name and the catch of Throwable stay exactly as they are. No new test is needed beyond confirming that compilation and existing behavior are unaffected.